The IM manager cannot tell which chat room the chat screen currently has open, so it cannot treat messages for the visible room differently from others. Its getChat and getMultiUserChat also claim to always return a value, though the underlying client lookup or room join may fail. Both should be handled.

Today ImManager is a lazily created singleton wrapping an XmppManager. It has no idea which room the user is looking at. getChat passes the result of client.getChat straight through, and getMultiUserChat passes through client.joinRoom, both typed as non-null. I want a small piece of state on the manager: a room JID string that the chat screen sets on entry and clears to "" on exit. A plain string with "" as the "none" value avoids adding a nullable field. It lives on the singleton because both the fragment and the message-handling side can reach it there.

The client calls can probably yield nothing, for example when the connection is down or the join fails. Declaring Chat? and MultiUserChat? makes callers handle that case instead of crashing. Every caller of these two methods, including the chat fragment, needs checking. A test should check that the room JID starts empty, follows setRoomJid, and resets to "". It should also check that a failed join comes back as null and is not thrown.